When the bookshelf screen applies the user's chosen background picture, the reading and decoding happen on the main thread. If the picture comes from a web address, this means a network fetch on the UI thread. Android can reject that, and it freezes the shelf while the image loads. The background should load without blocking the screen, and the picture should still appear once it is ready.

Right now setUserSelectBookShelfBackgroundImage creates a Handler and posts a Runnable to it. That Runnable runs on the main looper. It opens the stream, decodes the bitmap, scales it down when it is too large, and calls bgImage.setImageBitmap directly. Posting only defers the work. It does not move it off the UI thread, so a remote address makes the main thread do network I/O. My plan is to run the same body on a plain new Thread and keep the Handler, which is created on the main thread, only for the final step: a post that sets the bitmap and FIT_CENTER on bgImage. I can't capture img from inside the inner Runnable because it isn't final, so I copy it into a final local first. The catch and finally cleanup of the FileInputStream stay on the worker thread as they are.

There are edge cases to think about. The activity can finish before the post runs, and img may be null if decoding fails. Those probably deserve a check. Tests can no longer just idle the main looper, because the image arrives asynchronously. A test should wait until bgImage has a drawable and then check a known pixel colour.